The hand-written Apollo query classes, including GetAllFormTemplatesQuery, share no common type. Callers therefore cannot handle them generically with their data type preserved; each query needs its own bespoke call path. The goal is one uniform way to execute any of these queries and get typed data back.

Today GetAllFormTemplatesQuery only implements Apollo's Query<Data, Data, Operation.Variables>. The data and wrapped-result type parameters are identical, and that is true for the other hand-written queries too: GetThingByIdQuery, GetFormDataQuery, GetThingsQuery, MeQuery and the sync queries. Code that wants to accept "any of our queries" would have to repeat that redundant generic signature everywhere. I plan to have each query also implement SimpleOperation<Data> from com.jalrilio.openbleam.graphql.mobile, a single-parameter marker keyed on the query's own Data class. That keeps the Apollo Query contract intact and adds nothing else to the class.

For this file that means importing SimpleOperation and adding it to the supertype list. Nothing else changes: operationId, queryDocument and the data-class constructor with workspace defaulting to Input.absent() stay the same. SimpleOperation probably has to extend or be compatible with Apollo's Operation for the generics to line up, so I'll check its declaration. The same edit needs to go into every query in the set, or the generic helper won't accept the ones left out. A test should confirm that each query can be passed where a SimpleOperation<Data> is expected and that its mapper still yields the right Data.